The generated members injectors, SingleChoiceSettingsDialogFragment_MembersInjector among them, expose static field-injection methods with nothing linking each method to the exact field it writes. Tooling and readers cannot reliably map injector methods to their target fields. Each static field-injection method should declare its fully qualified target field.

Right now injectSingleChoiceSettingSelector in SingleChoiceSettingsDialogFragment_MembersInjector assigns the field on the instance and carries only a doc comment saying the field must stay package-visible. Nothing machine-readable says which field the method serves. The same holds for the other injectors, such as those for TimerWidgetConfigurationActivity, AboutFragment and SettingsFragment. The method name hints at the field, but a name is a naming convention, not a contract. Dagger's own dagger.internal.InjectedFieldSignature annotation records the owning class and field name as one string, so I annotate each static inject method with it and add the import.

The string has to be the fully qualified class name plus the field name, here com.weltera.settings.ui.SingleChoiceSettingsDialogFragment.singleChoiceSettingSelector. Where a qualifier annotation such as ProvideAboutSettingsSelector already sits on the method, the new annotation goes next to it, and the qualifier stays. A check should confirm that each signature string matches a real field in the target class, so a rename would show up as a mismatch.